Some private helpers carry numbered names like showPlans2 and showBanners2, which say nothing about what they do and suggest a second version of something. Rename them so that each name states its purpose, with no change in behaviour, making the screens easier to read and maintain.

In the claim plan selection activity, showPlans2 is private. In the isOnlyClaim mode it flattens the PlanGroup list into PlanDetail rows for a RecyclerAdapter and keeps the groups so that a click can find the group that holds the chosen plan. Its only caller is the final else branch, after the repair-allowed check. The "2" says nothing about what sets it apart, so I am naming it showPlanDetailList after what it builds. I am not merging it with another plan-showing method, because the flattening and group lookup are its own job and this is meant to be a pure rename.

The same cleanup applies to showBanners2 in HomeFragmentMedion. That method makes the banner section visible and sets up the pager, adapter, indicator and auto-advance, so setupBannerPager fits. Both methods are private, so only their call sites in the same file need updating. Other numbered helpers elsewhere in the project probably need a look too. No test is needed beyond a successful compile, since behaviour stays the same.